The onStatusChanged callbacks in the game activities and the pool context name their parameters as if the old status came first (before/now, oldValue/newValue, statusOld/statusNew). Table.setStatus actually passes the new status first, so each override carries a comment warning that the names mean the opposite. The parameters should be named for what they hold, so the conditions read correctly without those warnings.

Today the multiplayer activity's onStatusChanged takes (before, now), but the first argument is the new status, as its own comment admits. So "before != MOTION && now == MOTION" really means the table just left MOTION, which is when the waiting message should appear. "before == AIM" with "now" being BREAK or FOUL means aiming starts after the white was placed. "before == ENDED" means the game just ended. The logic is right. Only the names are misleading, and the same inversion runs through GameAct (oldValue/newValue), GameActSP, GameActSPEC and PoolContext (statusOld/statusNew). I am renaming the parameters to newStatus and oldStatus in every override rather than swapping the argument order in Table.setStatus. Swapping the call would force me to flip every condition in every listener at once, and one missed listener would silently change behaviour.

This is a pure rename. Each comparison keeps its operand, just under the right name. The corrective comments that say "before is the new status" are removed in GameActMP, GameActSP, GameActSPEC and GameAct. PoolContext keeps its note that Table.setStatus passes the new status first. In GameActMP I check that handleTableStatus still receives newStatus and that endAwaitsShot still depends on oldStatus being MOTION. Any test should pin the existing behaviour. Leaving MOTION shows the waiting message. Going from BREAK or FOUL to AIM calls handleTableStatus. Entering ENDED with a winner shows the dialog. Entering ENDED from MOTION with no winner sets endAwaitsShot instead.